The camera screen's action handler no longer fits the rest of the app now that the camera layer runs on Fotoapparat. It still expects the old camera event and callback types, reads the saved camera size through the old preferences object by raw key, and builds its permission dialog through unclear single-letter builder fields. The default preview size is also taken from the short side of the screen when it should come from the long side. The handler should work with the new camera parameters and settings access, use the standard dialog API, and size the camera from the long screen side.

The handler picks its behaviour by `mode`. Mode 0 shows a permission rationale dialog. It sets the title and message through `builder.a`, `params.d` and `params.f`, binds the positive button with `builder.b(string3, h6.b_2(requester))`, and shows the dialog with `builder.a().show()`. What those members mean is unclear. Mode 1 makes the camera view visible and sizes it. It checks the camera permission through `h6.c_2.a` and reads the saved size with `AppPreferences.getInstance(...).prefs.getInt("key_saved_camera_size", -1)`. The fallback mode casts `extra` to `ResultCallback` and the invoke argument to `CameraEvent<*>`.

The camera fragment now holds a `Fotoapparat` instance and reports `CameraParameters`. Its own size key constant is gone, and the fragment's sizing method becomes `applyCameraSize`. The handler has to follow. In the fallback mode I cast the event to `CameraParameters?` and the callback to a plain `(Int) -> Unit`. That cast is unchecked, so `invoke` needs `@Suppress("UNCHECKED_CAST")`. A null event is still skipped by the existing null check. For settings I use `SettingsController.with(context).savedCameraSize()` instead of repeating the raw key in two places. It must keep returning -1 when nothing is saved, because both branches depend on that value, so I need to confirm it does. Permission checks go through `PermissionHelper.hasPermission`, which is the helper the folder access handler now uses too.

For the dialog I considered keeping the builder's internal fields. Instead I switch to `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, which is the same move I'm making in `DialogResultHandler`. The positive button calls `request()` on the requester held in `extra`, not on the one passed to `invoke`, and the comment that says so stays. `FolderAccessHandler` wires this handler as the requester's `onRationale`, so the mode 0 constructor arguments (activity as payload, requester as extra) have to stay the same.

The sizing bug is in the no-permission branch. Today it takes `heightPixels` in landscape and `widthPixels` in portrait, which is the short side, so a 1080-wide screen gets 729. The intent is the long side: width when the fragment is not in portrait, height when it is. With a height of 2400 and no saved size, that gives 1620. I'll write the condition against `isPortraitOrientation()` so the branch matches the comment and doesn't need a double negation. A saved size still wins over the computed one. In the permission branch, only a saved size is applied, and the current size is left alone when the value is -1.

Tests should pin down several things. With no permission and no saved size, a portrait display should get `(height * 2.7 / 4).toInt()` and a landscape one `(width * 2.7 / 4).toInt()`. A saved size should be used as-is. With permission and no saved size, `applyCameraSize` should not be called. The rationale dialog's positive button should trigger `request()` on the requester passed as `extra`. A null event in the fallback mode should not reach the fragment.